The MV play presenter is written against reactive types with unclear names, z_2 from package zi and c_2 from package dj, instead of the standard RxJava types they behave as. This makes the code hard to read and search, and hard to match against RxJava documentation. Other parts of the app are moving to the same standard names, and this presenter needs to follow so the code compiles together. Nothing about how the collected-state check or the MV detail loading behaves should change. Only the types should now be named as what they are.

The presenter has two reactive flows. The first builds a one-shot stream from UserHelper.isMvCollected(mvId) with z_2.just. It subscribes on io, observes on main and delivers to an Observer2 whose onSubscribeCompat takes a c_2 and hands it to add() so the presenter can dispose it. The second uses z_2.zip to pair the collected flag with the MV detail. The flag comes from z_2.just of isMvCollected(pendingMvId) when the user is logged in, otherwise z_2.just(false). The detail comes from getMvService().getMvDetail(mvId) through ErrorHelper.responseTransformer() and a map to getData(). The zip result is observed on main and passed to an Observer2<MvBeanVm>, again with a c_2 in onSubscribeCompat. From how they are called, z_2 is clearly the Observable type and c_2 the Disposable.

I want a plain rename: import io.reactivex.Observable and io.reactivex.disposables.Disposable and use them directly. Keeping local aliases or wrapping the odd types would leave two names for one concept. The other files moving in the same direction already use the standard names: the welcome screen types its mDisposable field as Disposable, and the playlist presenter uses Disposable in onSubscribeCompat. So Observer2 probably declares that parameter type now, and this override has to match it or it stops overriding. I still need to confirm Observer2's signature, and that BasePresenter.add accepts a Disposable.

The scope is naming only. The operator chains, the scheduler choices, the logged-in branch that falls back to false, and the existing comments about when isMvCollected is evaluated all stay as they are. Whether that flag should be computed lazily is a separate question I am not touching here. For checks, the code must compile with no zi or dj imports left. A presenter test should confirm that add() receives the disposable in both flows and that the view gets the collected flag on the main scheduler. It should also confirm that a logged-out user gets false zipped with the MV detail.